The same follow-change and praise-sync notifications go out under several different event classes spread across the `event` and `events` packages. A fragment that posts one name is never heard by a subscriber that listens for another. Follow and praise updates need one event class each in `app.event`, so that every screen and fragment sees the same notifications.

Right now MineDynamicFragment posts `event.FocusRefreshEvent` from both `addFocusTopHrttSuccess` and `cancleFocusTopHrttSuccess`. Its siblings post `FocusChangeEvent`, `FocusChangeHolder`, or a `FocusRefreshEvent` from a separate `events` package. EventBus matches subscribers by event class and its supertypes, so a screen listening for one of these names misses the others. That is probably why follow state goes stale between tabs. Praise has the same split: `PraiseListHolder`, `DynamicPraiseListHolder`, `PraiseListSyncHolder`, `PraiseChangedEvent`, `PraiseRefreshEvent` and `PraiseUpdateHolder` all carry similar lists.

I'm collapsing these into `app.event.FocusChangedEvent` and `app.event.PraiseListHolder`, alongside the existing `app.event` classes. I'm choosing this over adding cross-posting or bridge subscribers, which would keep the fragmentation alive. In this file I only swap the imports and the two posts. The `followState` updates, `FollowStateEvent` and `FollowChangedEvent` stay as they are. Every subscriber for the old names still needs a look, so that each one subscribes to the unified class and the old classes can be deleted. A fragment that both posts and subscribes to `PraiseListHolder`, as MineArticleFragment now does, may receive its own posts, and that needs checking too. A test should assert that a follow or unfollow success in one fragment reaches a `FocusChangedEvent` subscriber elsewhere.